The family member list test only checks that the screen shows one row, "外婆 13800000023". It never checks that the stored family data holds the right entries too. The test should also check that the saved family array has exactly two entries, the user and the one member. Separately, the javadoc on the `next` helper describes it wrongly.

Right now the test pauses and resumes `familyCtl`, waits until `rows(list)` has one entry, and then checks that entry's text. That covers what the UI shows and nothing about the underlying state. If the list view and the stored family data ever went out of step, say a duplicate got stored or the user's own entry got dropped, the test would still pass. I'll add an assertion that `family().getJSONArray("familyArray")` has length 2. That's the user plus the one member, so it pins the expected shape of the data. I'm probably relying on the user's own entry being present but not shown as a row, which is why the count is one more than the rows. I'll put a short comment next to it saying so.

While I'm in the file, the javadoc on `next` says "the activity from started next". But the helper returns an Intent, and it checks that the intent's component class is `cls`. I'll reword the comment to describe the returned intent and that it is checked to open `cls`. Nothing else needs to change for this.